The hot-news adapter, like the other list adapters, still uses the old image-loading facade and the date and string helpers from the common library's glide and utils packages. It also imports the carousel-item data-binding classes from the app's own databinding package. Those dependencies are being retired, so this adapter needs to move to the project's current image loader, utility helpers and binding classes. Every row type must look the same as before: the same corner radius and scale types, the same hide rules for missing images, and dates shown in the project's standard friendly format.

Today `HotNewsAdapter` binds each `NewInfo` by checking the holder type. Single-image rows call `ILFactory.getLoader().loadCorner` with radius 8 and FIT_CENTER, but only when `getIcon_url()` is non-null. The multi-image row splits `icon_url` on commas. It always tries the first part in `ivInformation1`. With two parts it fills or hides `ivInformation2`, and with three it does the same for `ivInformation2` and `ivInformation3`. Both video rows use `loadNet` with FIT_XY. Dates come from `DateUtils.getDateByParse`, except the playable video row, which uses `DateUtils.getNewDate(createtime, updatetime)`. Every holder is a `SimpleRecBindingViewHolder` typed on one of the carousel binding classes.

The need is a dependency move rather than a bug. The `lib_common` glide facade and utils are being retired, and the sibling adapters are moving at the same time: `NewWhHotNewsAdapter`, `HubParkListAdapter`, `ScenicListAdapter` and `CommonScenicListAdapter`. This file has to follow them or it will stop compiling once the old classes go. The same applies to the binding classes. Each holder's generic argument has to name whatever binding class now backs its layout. For this adapter those are `NewsItemBinding`, `RecordItemBinding`, `InformationItemBinding`, `VideoItemBinding`, `ItemInformationBinding` and `PlainViewBinding`. I still need to confirm that `getLayoutId` inflates layouts that actually produce those bindings. The comment in `newViewHolder` says holder and binding must agree per type, and a mismatch there would only show up at runtime.

I'm doing a one-for-one call swap rather than keeping `ILFactory` as a thin shim that delegates to the new loader. A shim would leave the old package alive, which is the thing being removed, and the sibling adapters are already calling the new API directly. `loadCorner` maps to `ImageLoader.getInstance().displayWithResource`. `loadNet` maps to `display`, which takes the view first as before. `ILoader.Options.defaultOptions().scaleType(...)` becomes `ImageOptions.ImageOptionsBuilder.createDefault().setScaleType(...)`. I keep the arguments identical: radius 8, FIT_CENTER for the image rows and FIT_XY for the video covers. That way the visuals stay the same.

The dates need the most care. `getDateByParse` becomes `DateUtils.friendlyTime` and `getNewDate` becomes `DateUtils.friendlyOrDefault`. I need to check three things. First, `friendlyTime` must accept the same `createtime` format the server sends. Second, `friendlyOrDefault` must choose between createtime and updatetime the way `getNewDate` did. Third, a null or empty timestamp must give a harmless string rather than throw. For `StringUtils.isEmpty` from `app.util2`, the split logic depends on it treating both null and "" as empty, as the old helper probably did.

The null guards and visibility branches stay as they are. One path needs a look: `VideoTxtViewHolder1` loads into a freshly created `ImageView` with no null check on `icon_url`. I should confirm that the new loader's `display` tolerates a null URL the way `loadNet` did. The helper registration code that follows the cover load stays as it is. The doc comments that still mention the old `item_carouselayout_*` names should be reviewed so they don't contradict the new binding names.

A test should bind one item of each show_type and check four things. Each type must get the holder whose binding exposes the expected fields (`tvZxDate`, `ivZxtp`, `ivInformation1` through `ivInformation3`, `tvTitle5`, `tvInformationDate`, `ivHead`). One-, two- and three-part `icon_url` values must produce the right visibility on the second and third image views. Empty parts must hide their views. Finally, a known createtime, and a createtime/updatetime pair, must render the expected friendly text.